The camera screen's weak self-reference, which the tooltip flow uses to reach the screen, lives in an unclearly named static slot, `com.bumptech.glide.c_2.d`, inside an image-library package. Nobody reading the tooltip code can tell what it holds or who owns it. It should live with the scan/tooltip helpers under a clear name, with unchanged behaviour.

Right now a WeakReference to CameraActivity is written into `com.bumptech.glide.c_2.d` in two places: during the activity's first-launch tooltip setup and in CameraClickListener's action 3. It clears and nulls that field at the end of its destroy path. TooltipDismissListener and TooltipNextAction read it back, cast it to CameraActivity and post `tlSingleMultiPage` visible. The field has no relation to Glide. Its name says nothing, and it sits far from ScanUtils, which already drives `firstPendingTooltip`, `showTooltip` and `tooltipSequence`.

I'll add a nullable `cameraScreenRef` of type `WeakReference<Activity>` to ScanUtils. I'll mark it `@JvmField` so it stays a plain static field, the same form as the old slot. Then I'll point all five touch points at it: the writes in the activity and the click listener, both reads, and the clear-and-null in teardown. I considered the other route of leaving the field in place and only documenting it, but that keeps the confusing home. Keeping the weak reference and the explicit clear on destroy preserves the current lifetime guarantees. I still need to check whether anything else references `c_2.d` before I drop it. A test should pin down that after the first launch the reference resolves to the activity, and that after destruction it is null.